The address tests carry their own private copies of the SMS sign-in steps and of the helper that picks up the screen an action just opened. Other tests will need the same steps, so they belong in the shared test harness. That keeps one version of each, and tests can drive screen-to-screen flows without copying the helper again.

AddressTest has a private signIn that duplicates what AppHarness.signInBySmsCode already does, so I can point setUp at the harness and drop the copy. It also has a private follow that reads the next started intent from the Robolectric shadow, checks it is not null and that its component class matches, then builds and sets up that activity. Nothing like follow exists in AppHarness yet, so I move it there as a public static generic method. The class-name check stays exact.

The harness is not a JUnit test, so rather than pulling in assertNotNull and assertEquals I throw an AssertionError myself. Its message names the expected class and the intent that was actually started, or null if none was. The guard tests for null before it calls getComponent, so a missing start gives a clear failure and not a NullPointerException. In AppHarness I add imports for Activity, Intent and ActivityController. In AddressTest I drop the imports it no longer uses, and every follow call moves to AppHarness.follow. The existing address tests cover the success path. Any other test files with similar local copies still need checking.